The fields on GameState have names that do not match what they hold. The sound level is called gameMode, the control layout is aimAngle, the player's texture set is angleStep, the team is equippedItems and the weapon and item slots are alertLevel. The doc comments on these fields already describe their real meaning, but anyone reading GameCanvas or the tests is misled. The state fields should be renamed to match their meaning, and every use should follow, including the BioMainTest assertions. Behaviour must stay exactly the same. Readable names matter because the tests are meant to document how the menus affect the state.

BioMainTest checks the state that the menus leave behind in canvas.renderer, which is a GameState. Right now it reads angleStep after stepping through the texture choice, equippedItems after picking the team, alertLevel after the knife opens item slots and the ammo box is refused, and gameMode and aimAngle after the options screen. These names are wrong. The comments on GameState describe the same fields as the sound level (0 loud to 2 quiet, 3 off), the control layout, the tex_pl texture set, the team of animFrames rows and the weapon-plus-items slots. So the test reads as if it checks an angle or an alert when it really checks the options and the inventory.

I am renaming these fields in GameState to soundLevel, controlType, textureSet, team and slotItems. The related ones that are just as misleading change too, such as stageIndex to character, isReversed to musicWanted, nextState to playState and paused to missionCleared. Each of these takes the meaning its doc comment already gives. I am choosing a plain rename over adding accessors or wrapper methods. The fields are public and are read directly by GameCanvas and by both test classes, so a rename keeps every access path the same and changes nothing at runtime. GameCanvas has to follow wherever it loads saveBuffer[2], [3], [100] and [101] into renderer, in hideNotify, and in the character and texture selection. PlayTest needs the same update. There are probably other users elsewhere that still need a look before this compiles.

The tests must keep asserting exactly the same values against the renamed fields. That means textureSet going 1 then 0, team[0] being 0 and team[1] being -1, slotItems[0] being 14 and slotItems[2] staying -1, soundLevel 2 and controlType 1, with the saved bytes unchanged. If all of these still pass, the rename has left the behaviour as it was.